Several fragment presenters get a FragmentAccess dependency that they no longer use. The mark-stories-completed presenter is one of them, and similar ones exist in the help, lessons and dev-options screens. Their factories still fetch FragmentAccess and pass it along. This dead wiring makes the dependencies misleading. I want each factory to supply only what its presenter actually needs.

MarkStoriesCompletedFragmentPresenterFactory stores a fragmentAccessProvider. In get() it casts that provider's value to FragmentAccess and hands it to the MarkStoriesCompletedFragmentPresenter constructor, along with the activity, fragment, view model and ProgressStore. The presenter probably no longer uses FragmentAccess, so I am dropping that constructor argument. The factory then has to stop storing and fetching the provider, and the fragmentmodule.FragmentAccess import goes too. I am keeping the fragmentAccessProvider parameter in the factory constructor but ignoring it. That way the call sites that build these factories keep compiling unchanged, and I avoid touching every wiring point in one pass. A later cleanup can remove the parameter itself.

The same pattern applies to the mark-topics, lessons, view-event-logs, help and third-party-detail factories. ThirdPartyFragmentPresenter is the exception: it still takes FragmentAccess and loses ActivityHelper instead. Each presenter's constructor still needs a look so its signature matches. A test should show that get() builds a working presenter from only the activity, fragment, view model and ProgressStore. The FragmentAccess provider's value should never be requested.